When a customer's detail has no address, the customer detail screen leaves the address fields (street, building number, district, postal code, city, country and the rest) in whatever state they were in before. Details from a previously shown customer can stay visible and look like they belong to the current one. If there is no address, all address fields should be hidden.

Right now the rendering code only touches the address views inside the `customerDetail.getAddress() != null` branch. In that branch each field is either hidden when its value is empty or set and made visible. The existing comment says it plainly: with a null address nothing is touched, so the views keep their previous state. The binding is probably reused when the detail refreshes or the customer changes. In that case a customer without an address can show another customer's street, city or country. That is the bug.

The fix is an else branch that sets every address view to visibility 8 (GONE), the same value the non-null path uses for empty fields. The views are streetName, additionalStreet, buildingNumber, additionalNumber, district, unitNumber, postalCode, cityName, countryName, countryNameAltLan, region and country. This list has to match the views the non-null branch manages, so I'll check it against that branch. I only change visibility and leave the old text in place, because a hidden view's text isn't seen. I could instead clear or hide everything before the null check, but the else branch keeps the change local and doesn't affect the non-null path. The comment changes to describe the new behaviour. A test should bind a customer with a full address, then a customer with a null address, and check that every address view is GONE.